Several test classes each repeat the same few lines: save an account, launch MainActivity, settle. They also repeat a three-line check that an activity opened another screen and finished. The duplication is noisy and easy to get wrong. Tests should express these steps once, through shared helpers, without changing what they verify.

Right now VersionUpdatingTest has a private start() that calls saveAccount, launches MainActivity and settles. ScanTest, SwitchAccountNetworkTest, StartTest and LoginTest inline the same sequence. SwitchAccountNetworkTest, StartTest and LoginTest also repeat getNextStartedActivity, a class-name comparison and isFinishing. All of them extend AppTestBase, which already owns saveAccount, launch and settle, so the base class is the natural home. I'll turn saveAccount into a startWithSavedAccount(phone, password) that saves the account, launches, settles and returns the MainActivity. It can no longer be static, because launch is an instance helper. I'll add a static assertOpened(from, screen) next to it, which needs JUnit's assertEquals and assertTrue imported.

Once the private start() is gone, VersionUpdatingTest calls the base helper directly in both tests, including the one that changes versionCode before launching. That order still holds, because the package info is changed before the helper runs. Callers that no longer use Intent drop the import. LoginTest's first test also switches to assertOpened. Assertions stay identical, so the existing tests are the check that nothing changed.